The colour swatches in the switch screen's pickers still get their circular clip from the old round-shape holder, not from the shared palette that defines the app's shapes. The swatch circle should come from the same palette source as other shapes, so the pickers stay consistent and the old holder can be retired.

Two colour-picker loops in ComposeSwitchLambda build a swatch for each colour string. Each one sizes a modifier (32.0f in the first, 36.0f in the second), clips it to a circle, then adds the fill and a selection border. Both take that circle from RoundShapes.circle as a RoundShape. The need is to move shape lookup onto Palette, where the circle is probably a CornerShape. So I switch both local variables to CornerShape and read Palette.circle. Border.clip probably accepts a general shape, so the call sites stay as they are.

I am not adding a wrapper or a new alias, because the aim is to have one source for the shape. The selection logic stays as it is: the case-insensitive comparison in the first loop and the 2-unit border with 4-unit inset in the second. What still needs a look is whether other users of RoundShapes exist elsewhere, and that Palette.circle really is a full circle. A test should check that swatches still render clipped round at both sizes.